The gifts screen tests never check the label of the redeem button on the coupon detail screen, so a wrong label would go unnoticed. The test that ends on the empty exchange-records view also leaves the session not signed in as the seed user, which can affect whatever runs after it.

The coupon detail test already checks the level, deadline, hidden start time and the WebView description. It says nothing about btn_msg_detail_goto_browser, whose text is what the user acts on. For this coupon the text should read "立即兑换", so I add an equality check through the same text helper, right after the visibility check and before waiting on the WebView. The check sits before the description wait, so it only asks for the text as soon as the detail has bound.

The records test ends with a CommonFragmentActivity whose empty view shows "亲,您还没有兑换记录哦". To get there it probably switches to a user with no records or signs out. Nothing after that puts the seed user back, so any later step or test that expects a signed-in session depends on test order. The simplest fix is to call the existing signIn() as the last step rather than adding teardown to GiftsCase. I still need to look at whether GiftsCase resets the session between tests. The Start harness is also getting a -Dsignin option that uses the same signIn(). A test should pin down the button label, and that the records test ends with the seed user signed in.